The failed-replay summary in the replay verifier wraps every percentage calculation in a float cast that does nothing, because the arithmetic already yields a float. The four lines for units, buildings, effects and heroes carry this noise, and it makes the reporting code harder to read and draws redundant-cast warnings. The casts should go, with the logged percentages and message text staying exactly as they are now.

Each summary loop logs the key, then the share of failed replays that used it, computed as cur.getValue() times 100.0f divided by count.numRun minus count.numPassing, and the whole expression is wrapped in (float). The value is an Integer, so multiplying it by a float literal unboxes it and promotes it to float. Dividing a float by an int difference also stays float. The outer cast converts float to float and changes nothing. It looks like a leftover guard against integer division, but the 100.0f literal already provides that guard.

I want to drop only the cast and keep the 100.0f literal, because the literal is what actually makes this floating-point division. Removing the literal and keeping the cast would reintroduce integer division, since the cast would then apply after the truncation. After the change the expression is concatenated into the string as a float, just as before, so the log text is unchanged. The comment about per-entry counting, which can exceed 100%, still applies and stays.

A test should capture the log output for a known set of counts before and after the change and check that it is identical. For example, a type counted 3 times across 4 failed replays should print 75.0 followed by "% of failed replays". The test should also confirm the same formatting for a percentage over 100.